The list adapters parse post HTML and load thumbnails through short, unclear names such as `d.i.a.f_2.q`, `doc.L`, `d.l.a.t.d().e` and `req.c`. No one can tell from them what is called. The adapters should use the parsing and image-loading libraries' normal public calls, so the code is readable and maintainable. What users see must not change.

Today `onBindViewHolder` parses `content` into a `k.a.e.h_2`. It takes the first img's src via `L("img").get(0).b("src")` and builds a request with `d.l.a.t.d().e(image)`. It sets a placeholder with `c(R.drawable.optimization)` and loads into `holder.imageView` with `b(..., null)`. The description comes from `doc.M()`. From usage, these are an HTML document select/attr/text and an image RequestCreator with placeholder/into. Nothing in the names says so. I want the real jsoup `Document` and Picasso `RequestCreator` types, through `Jsoup.parse`, `select`, `attr`, `Picasso.get().load`, `placeholder`, `into` and `text()`.

I'll keep the control flow exactly as it is: one parse feeds both thumbnail and description. The try/catch still falls back to the same drawable when there is no img (get(0) throws) or the src is missing, and `into` keeps a null callback. The same swap is needed in the sibling adapters (VideoAdapter5, PostAdapter5, WaitingPostAdapter and others), each with its own placeholder drawable. `d.a.a.a.a.j` in the publish text is a separate unclear helper that still needs a look. A test should confirm three things: content with an image loads its src, content without an img shows the placeholder, and the description equals the document's plain text.